The city picker's test only ever sets wheel positions directly, so nothing checks that the wheels actually respond to a finger. A real user flicks the province wheel, and if the fling or its animation broke, the tests would still pass. I want the existing city-picker test to also prove that a quick downward flick on the province wheel scrolls it back across several provinces under Robolectric. It should then carry on to the usual selection of 浙江 / 宁波 and the confirm step.

Right now theCityPickerTakesWheelsANameSearchOrTheLocation opens the picker, calls setCurrentItem on the province and city wheels using the row helper, and clicks OK. That exercises the picker's result handling but not WheelView's touch and scrolling path at all. A flick goes through dispatchTouchEvent, gesture or velocity detection, and then an animation that is posted onto the main looper. Under Robolectric that animation only advances if the clock and the looper are driven explicitly.

So I'm adding a small static helper, flick(View), in the test class. It sends a DOWN at the centre of the wheel, three MOVEs 5 ms apart that each go 20 px further down, and an UP at +60 px after 20 ms, all built with MotionEvent.obtain from SystemClock.uptimeMillis. That gives a fast downward fling. Then it pumps the main looper one task at a time, advancing ShadowSystemClock by 16 ms before each one, roughly a frame. It stops once the looper is idle, capped at 300 iterations so a never-ending animation can't hang the test. I prefer stepping one task at a time with the clock moving over idling the looper in one go, because the wheel's scroller probably computes its position from elapsed time. Without the clock moving it might never settle. This needs an import of ShadowSystemClock. Duration, Looper, MotionEvent and SystemClock need to be imported too, which I should check.

In the test, I first put the province wheel on 浙江 so there is room to move backwards, then flick it. The assertion is that getCurrentItem ends more than three rows before 浙江, which shows momentum carried it past a single step. After that I reset the province to 浙江 and keep the rest of the test unchanged, so the later city selection doesn't depend on where the fling landed.